The code is littered with redundant casts on findViewById results, such as (ImageView), (TextView) and (BoardView). These were needed when findViewById returned a plain View. Now that the method is generic they are just noise, and lint and the IDE flag them. The goal is cleaner code with no redundant casts and no change in behaviour.

In ScoresActivity's row adapter, each view lookup casts the result. The row icon and line_size_image are cast to ImageView, and score_text and score_date_text are cast to TextView. The targets are already declared with those types, so the generic findViewById can infer the type from the assignment. Dropping the cast gives the same compiled check, a cast to the inferred type, and changes nothing at runtime. A wrong view type would still fail with ClassCastException, in the same place as before.

I'm doing only the plain assignments and returns. A cast inside an expression, like the ((TextView) row.findViewById(...)).getText() chain in ScoresTest, can't be inferred and stays. The same cleanup applies elsewhere: BoardView's tray tokens, score view and moving TokenView, LinesActivity's board view (plus a stray pair of parentheses around getString), Play.view, and the test helpers. setBackgroundDrawable is deprecated, but I'm leaving it alone. That's a separate concern. Tests need no new assertions: the existing ScoresTest and LinesActivityTest checks on drawables and text should keep passing unchanged.